The favourites list adapter has boilerplate that draws lint warnings. There are explicit casts on `findViewById` results that are no longer needed, and a throwaway local in `onCreateViewHolder`. The file should be cleaned up so it reads clearly and stops adding warning noise, with no change in behaviour.

In `OriginalViewHolder`, every view lookup except `lyt_parent` is cast explicitly. The `Button` for `R.id.fav`, the `ShapeableImageView` for `R.id.quran_recites` and the two `TextView`s are all cast, but `lyt_parent` already relies on inference. `findViewById` is generic, so the target field's type decides the result and the casts are redundant. `onCreateViewHolder` also stores the new holder in a local `vh` only to return it on the next line. I'll drop the casts and return the holder directly. That keeps the binding style consistent and needs no view binding or other refactor, which would touch the layout and more files than this tidy-up deserves.

One edge case: if a layout id ever points to a view of a different type, the failure is still a `ClassCastException` at the field assignment, just as with an explicit cast. I'm making the same kind of cleanup in the reciters adapter, where an unused `ImgUrl` local goes. A test only needs to confirm that the favourites list still inflates and binds its rows as before.